In a meeting, asking for audio does nothing. Tapping the audio button, or getting the core's prompt to join audio, should bring up an audio chooser, but none of its options exist in this app, so the user stays without sound. When audio is requested, the user should simply join by device audio (VoIP). The meeting screen should also take part in breakout-room handling for as long as it is alive. Finally, the helper that opens the meeting screen from a join link should be callable from elsewhere in its package, not only from inside the class.

Today `ConfActivity` fills a map of `ZmConfLiveDataType` observers. The `SHOW_AUDIO_SELECTION_DLG` signal has no observer in it, so when it fires nothing reacts. The audio chooser it would normally open has no parts here. I'll add an observer for that type that calls `ZmMeetingUtils.connectVoIP()` whenever the value is true. Using `Boolean.TRUE.equals(show)` means a null or false value is ignored. I'm choosing to connect directly rather than build a one-option chooser, because a dialog with a single option adds a tap and nothing more. I still need to check whether `connectVoIP` copes with being called again if the signal fires while audio is already connected.

For breakout rooms, I'll call `BreakoutManager.observe(this)` right after the view model is added as a lifecycle observer and before `uiProxy.attachActivity`. I'll pair it with `BreakoutManager.removeObserver(this)` in the teardown that removes the view model observer. Because the early `return` above the registration skips it, teardown may run without a matching `observe`. I should confirm that `removeObserver` tolerates that. I'll also drop `private` from the static `launch(Context, String, Uri)` so other code in the package can open the meeting from a join URL. It keeps building its intent through `ZMJoinByUrlConfIntentWrapper`, and its behaviour is unchanged.

A test should push true through `SHOW_AUDIO_SELECTION_DLG` and check that VoIP is requested. It should also check that false and null trigger nothing. A further check should confirm that the activity is registered with the breakout manager while it is alive and unregistered at teardown. If the wider visibility is there for tests, a test could call `launch` directly and check the intent it starts.